The circle page indicator never animates its dots. When a dot is selected or deselected, the scale animation is built and the view's tag is updated, but nothing visible happens. Selected and unselected dots should scale smoothly to their target sizes over the configured duration.

In CircleAnimIndicator there are two helpers, one for selecting a dot and one for deselecting it. Each builds a ScaleAnimation around the view's centre, sets fillAfter so the end state sticks, sets animDuration, and then records the selected state with setTag. The animation is never attached to the view, so the tag says the dot is selected while the dot stays at its old size. The fix is to call view.startAnimation(anim) in both helpers right after configuring it. I want startAnimation rather than setting scaleX or scaleY directly, because fillAfter is already there to hold the end state. I also keep the tag update so the code that reads the selected state still works.

In the same pass I'm fixing nearby widget bugs. CircleView and HorizontalProgressView now recycle their TypedArray. CommonPreference's views stop being static. CheckPreference's onCheckedChanged now goes through callChangeListener and calls setChecked, so isChecked reflects the toggle. WidgetsTest asserts check.isChecked() after the checkbox is toggled. A test for the indicator should probably check that a selected dot has an animation set on it.